Several Robolectric screen tests that start the home screen each repeat the same two-line setup. It registers the audio player service so that binding to it succeeds. The copies have drifted slightly: one builds the intent in a local, and one carries a comment. Every test file also drags in the same service-specific imports. I want that system-side step written once and shared by all these tests, so that a future change to how the audio service is bound gets made in one place.

Today VideoScreenTest registers the bound audio service itself before building HomeScreenActivity. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AudioPlayerService and the binder from Robolectric.setupService(AudioPlayerService::class.java).onBind(...). ForecastScreenTest, HomeScreenActivityTest, SearchScreensTest, ArticleFragmentTest and the startHome helper in navigation4 all do the same thing, nearly word for word. The helper file in app.settings already holds awaitMain and other shared test utilities, and most of these tests import from it. So a top-level internal function there, handOverAudioService(), is the natural home. Each caller then replaces its block with one call.

I don't want it to take the application as a parameter. All callers use the Robolectric application, so the helper can fetch it itself with RuntimeEnvironment.getApplication(). That keeps every call site argument-free, and no cast to ApolloApplication is needed because the shadow works on any Application. In VideoScreenTest, ComponentName, Intent, AudioPlayerService and shadowOf become unused, so those imports go. Other files keep Intent or shadowOf where they still use them for links or looper idling. Ordering matters: the helper must run before the activity is built, as the current blocks do. No new test is needed. These screen tests still passing after the switch is the check.